Resolving InstructionsScreenDeps (definition 3 in DeviceDefinitions) should use the same scope machinery and qualifier type that the rest of the container uses for the InstructionsScreenDeps scope. Today it goes through the Koin instance and Koin's own TypeQualifier, which probably does not match how that scope is declared. The JetpackStatefulStore and the AppContextHolder must come from one shared scope, keyed by the InstructionsScreenDeps class name, and that scope should be created only on first use.

Today, branch 3 of DeviceDefinitions calls scope.getKoin().getOrCreateScope twice. Both calls use the InstructionsScreenDeps class name as the id and a Koin TypeQualifier built from InstructionsScreenDeps::class. From the resulting scope it pulls the JetpackStatefulStore and the AppContextHolder. The file imports Koin's TypeQualifier, not qualifier.ScopeQualifier, so nothing here yet suggests the container expects its own qualifier type. If so, a TypeQualifier-keyed scope probably does not line up with the definitions registered for InstructionsScreenDeps, so lookups inside it could miss them. I still need to check how that scope is declared.

My plan is to go through scope.registry instead. I look up the id with scopes.getScopeOrNull, and only when that returns nothing do I call createScope with a ScopeQualifier(InstructionsScreenDeps::class) and a null source. This keeps the "create on first use" behaviour without relying on getOrCreateScope from the Koin instance. I also drop the wildcard type arguments on the store's declared type, which probably needs the JetpackStatefulStore declaration checked. Each dependency gets its own registry and id locals, but the ids stay identical, so the second lookup finds the scope the first one created. The check-then-create is two steps, and I should confirm that createScope behaves sensibly if the id already exists. A test should show three things: repeated resolution reuses a single scope, both dependencies come from that same scope, and the scope carries the ScopeQualifier for InstructionsScreenDeps.